The report test seeds a recharge-card consumption of 200.0 for today, but the report probably does not read that data from where the test puts it. Card consumption in the daily/monthly report should be exercised against the record store the report actually uses.

The test fixture currently inserts the consumption row (shopId, consume 200.0, consumeDate today at 12:00, aType 0) into "RechargeCardConsumeRecordBean", while the recharge row goes into "RechargeCardRecordBean". The report side probably queries card consumption from an entity named "CradConsumeRecord". The spelling of that name is unclear, but it is the name the backend uses. So the seeded consumption is most likely never matched, and any assertion on consumed card balance either fails or passes only by accident against zero.

I point the insert at "CradConsumeRecord" rather than renaming the entity to a cleaner spelling. A rename would touch stored data and every query that depends on it, which is far beyond fixing this test. The field names stay the same, so the record should line up once it lands in the right store. I still need to check that the report job and any other fixtures use exactly this entity name. The test should confirm that today's consumption of 200.0 appears in the report for this shop with aType 0.